When a device reports both a MAC address and an ANDROID_ID, the generated device UUID depends only on the MAC, so the ANDROID_ID is ignored. The UUID should reflect both identifiers in that case, so devices sharing a MAC still get distinct UUIDs.

Right now, in the branch where `macAddress` and `androidId` are both non-null, `UUIDGenerator` builds a name-based UUID from `macAddress.getBytes()` alone. The comment above the branches says MAC takes precedence over ANDROID_ID, and the code does exactly that. So two devices that report the same MAC but different ANDROID_IDs end up with the same UUID. There is also a stray `new UUID(androidId.hashCode(), macAddress.hashCode())` whose result is discarded. It hints at combining the two values through hash codes. I would rather feed both strings into `nameUUIDFromBytes`, because that keeps the same name-based scheme the other branches probably use and avoids collisions from 32-bit hash codes.

I'll hash the concatenation `androidId + macAddress` and update both comments to say the values are combined. The single-value branches and the fallback when both are null stay as they are. Plain concatenation without a separator can, in principle, make different pairs collide, but MAC strings have a fixed shape, so I accept that. I'll leave the dead `new UUID` call alone for now.

This changes the UUID for every device that has both values, so stored UUIDs will shift after an upgrade. That needs a look wherever the UUID is persisted. A test should check three things: the same MAC with different ANDROID_IDs gives different UUIDs, the result is deterministic for a fixed pair, and it equals `nameUUIDFromBytes` of the concatenated string.